When a workflow's LDAP search filter is not an (&...) filter, the BPMN initialization script generation gives no clear failure naming the workflow. I want such a filter to be rejected as a reported failure for that workflow, with a message saying the LDAP search filter is not supported and must return an (&...) filter. The rest of the model should still be generated. The bpmn-rules test project should cover this with a workflow like that.

In PolicyTransformer the filter string is pulled out by a regex loop that sets filterS from group 1 on each match. If the filter has no (&...) part, nothing matches and filterS stays null. The code after that splits terms on '=' and only works on a real string, so a null probably ends in an obscure error instead of a message tied to the filter. I'll check for null right after the matching loop and throw WrongResourceDefinitionException, passing filter.getIdentity(), with the text "Not supported LDAP search filter, it must return an (&...) filter". This follows how other bad definitions are reported, so the host probably collects it as a per-workflow failure and keeps going. Guessing a fallback filter would be worse, because it would quietly change which users get selected.

In BpmnRulesTest I'll add filters.ttl to the loaded documents, holding a workflow whose search filter has no (&...) part. The failures list then grows from one entry to two, so the count assertion in the not-executable test changes. The Draft failure should still be first, which depends on documents being processed in the order listed, so I'll check that. A new test will pin down that the second failure starts with "Filters: " and contains "Not supported LDAP search filter".